SVG paths whose style has a "fill:" colour that resolves to the integer -1 (most likely opaque white, 0xFFFFFFFF) are wrongly treated as having no fill. They get grouped by pattern name, usually an empty string, instead of by colour, so white regions end up in the wrong colour group. Any path with a fill style should be grouped by its colour, whatever that colour is.

In the "path" branch, colorInt starts at -1 and is set from getColor when a "fill:" style is found. Afterwards, colorInt != -1 decides whether the path goes to the colour-based checkCount overload or to the pattern-based one. The problem is that -1 serves both as the "no fill seen" marker and as a real colour value. If getColor returns a packed ARGB int, as it probably does, opaque white is exactly -1. A white fill then fails the check and drops into the pattern branch with patternString still empty, so it is filed under the wrong key.

I'd rather keep a separate boolean, hasFill, that I set right where the fill colour is applied, than pick a different sentinel. Every int is a possible colour, so no sentinel is truly safe. I'll leave colorInt initialised to -1, since it is still passed to checkCount, and I'll reword the comment so it no longer describes -1 as meaning "no fill". One case needs checking. If getColor can return -1 when a value fails to parse, that failure now counts as a fill, which is probably correct because a fill was declared. A test should parse a path styled "fill:#FFFFFF" and assert that it lands in the colour grouping. A second test should confirm that a path with only a pattern style still groups by pattern name.